The layout binding classes, including TitleContainerBinding and its siblings such as CardImageItemBinding and TitleItemBinding, are written against types and methods with unclear short names (f.l.d_2, ViewDataBinding.h, e(), j(), a(), d()) instead of the standard androidx data binding API. They do not fit the real library, and the overrides the library expects for variables and field changes are missing. The classes need to build and behave as ordinary data binding classes so that inflating these layouts and rebinding them work normally.

Today the public constructor of TitleContainerBinding takes an f.l.d_2 component and fills five slots through ViewDataBinding.h. The private constructor then stores root1, clears its plain tag, and puts itself on the root view under the key f.l.g.a.dataBinding. Finally it calls e(), which sets dirtyFlags to 0x1 and calls j(). The method d() reports whether dirtyFlags is nonzero, and a() resets it to 0. These are the roles of DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The fix is to use those names and keep the behaviour as it is.

For the root tag, I call setRootTag(root) rather than writing the keyed tag directly. That leaves the tag key to the library, so this class does not depend on a resource id of its own. executeBindings becomes protected, which probably matches the base class. I also add setVariable and onFieldChange, which the library probably requires. This layout probably declares no variables or observable fields, so setVariable returns true and onFieldChange returns false. The slot count of five, the casts of each slot, and the 0x1 dirty value all stay the same.

The same rename has to be made in every sibling binding class, each keeping its own slot count and dirty value. Their base classes probably need a check too, so their constructors accept DataBindingComponent. A test should inflate the layout and check three things. The binding must be retrievable from its root view. hasPendingBindings must be true right after construction and false once pending bindings have executed. setVariable and onFieldChange must return the fixed values above.